The unit targeting and attack code in Unit contains statements that do no visible work. There are lookups whose results are thrown away, and a save-and-restore of attackSlot around the target search. They make findBestTarget, the damage estimate and the cursor handling harder to read and reason about. Please remove this dead weight without changing how units pick targets, estimate damage, counter-attack or move the cursor.

Several calls are made purely for their return value, and that value is then discarded. In the damage estimate, target.attackTypeAt(0) is called right after the attacker's own step is computed. In the counter-attack branch (canCounter == 0), target.attackTypeAt(0) is called again just before the move-class check. In the cursor code, board.damageRateAt(board.camera) and board.unitOn(board.camera) are called before the attackHasFlag test. findBestTarget also copies this.attackSlot into a local at the start and writes it back before returning. I want to drop all of these so the remaining logic stands out.

The risk is hidden side effects. I still need to confirm that attackTypeAt, damageRateAt and unitOn are pure lookups that write no state. I also need to confirm that nothing in the findBestTarget loop changes this.attackSlot. If the loop does change it, the restore is load-bearing and has to stay. I'd rather check each one than keep the calls defensively. A regression test should pin down that findBestTarget returns the same unit and leaves attackSlot unchanged. It should also check that damage and counter-attack outcomes are identical for a few attacker/target pairs, including kinds 24 and 25.